Request callbacks use three families of method names. One of them, a(String), b(String) and a(), has no meaning in its names, and each of its methods is only a relay from the onSuccess, onFailure and onFinish family. Readers of the attendance, group and salary screens cannot tell which method handles success, failure or completion. Callers should use the meaningful names, and the meaningless alias layer should disappear.

RequestCallBack has no-op defaults. Today onSuccess calls a(response), onFailure calls b(msg) and onFinish calls a(). Every subclass here overrides the short names. In SignInsideFragment, the card-info request handles its response in a(String) and shows a network error in b(String). The add-card request also overrides a() to dismiss the dialog. The single letters force readers to check the base class to learn what each one means. I will delete the three alias methods and their forwarding calls, and change the class comment to say there are two families. Keeping them as deprecated forwards would leave the confusion in place.

Once the aliases are gone, any subclass still overriding a(String) with @Override stops compiling. That is helpful here, because it finds every call site: GroupEditFragment, GroupAddFragment, SalaryCheckDetailFragment, SignSetFragment and probably others. Each override keeps its super call, now super.onSuccess and so on, so behaviour stays the same. I should also search for direct calls to a() or b() on callbacks. A test should check that onFinish still dismisses the dialog and that onFailure still shows the network error.